The citizen sign-up test feeds the picture step a file Uri pointing at a PNG written into the app's files directory. A real gallery answers a pick with a content Uri, so the test exercises a path users never hit and can pass or fail for reasons unrelated to real behaviour. The test should answer each gallery pick the way a gallery does, with a distinct content Uri that serves the image bytes. After the uploads it should still reliably land on the home screen. Both sign-up tests should start with the test backend ready.

Right now `pickImage` takes a `File`. The test writes a 40 by 40 ARGB bitmap as PNG into the application's `filesDir` and hands `Uri.fromFile(file)` back as the result of the `ACTION_PICK` intent. The same file and the same Uri are used for the avatar button and the banner button. That needs `ApplicationProvider` only to find `filesDir`, and it leaves a file on disk. More importantly, `RegisterImageUploadActivity` then receives a `file://` Uri, which no gallery app returns. If the activity reads the pick through the content resolver, as it probably should, the test is not checking that path.

I want the helper to behave like the gallery. It gets the PNG bytes and builds a `content://` Uri. Before the button click, it registers an input stream supplier for that Uri on the Robolectric shadow of `activity.contentResolver`, so opening the Uri yields a fresh stream over the bytes each time. The supplier returns `png.inputStream()` on every call, which matters if the activity opens the stream more than once, for example once to decode bounds and once to upload. I add an index parameter so the avatar pick and the banner pick get different Uris. That mirrors real gallery items and stops one registration from quietly covering the other.

The bytes come from compressing the same bitmap into a `ByteArrayOutputStream`, so the image content stays the same as before. Only the delivery changes, and the `File` and `ApplicationProvider` imports are no longer needed. I keep the rest of `pickImage` as it is: wait for the picker intent, assert it is `ACTION_PICK`, feed back `RESULT_OK`, then wait for the "Image uploaded successfully" toast and reset it. Reading a content Uri instead of a file path could change how the activity names or types the upload. The success toast still has to appear, so the test covers that.

After both picks I clear the pictures activity's queue of started activities before pressing `finishBtn`. `next(pictures, UserHomeActivity::class.java)` presumably pulls the next started intent. Any intent still queued from the picking phase could be taken instead of the one that leads to `UserHomeActivity`. Clearing the queue makes the finish step find the intent the finish button fires. I still need to check what `next` does exactly to confirm it reads that queue.

Both tests also get a bare `TestBackend.server` reference at the top, before the sign-up activity is built. That reference is probably a lazy property, so touching it starts the server, and probably registers it, before any activity makes network calls. Otherwise `differentPasswordsAreRefused` would first start it inside its `signUps` counting lambda, after the activity already exists. Starting it up front means the log-line counting there and the flow in the long test run against a backend that was ready from the beginning.

The test should pin down a few things. Two content-Uri picks, each serving valid PNG bytes, must each produce the success toast. The finish button must still lead to `UserHomeActivity`. The mismatched-password test must keep counting signup POSTs against a server that was running before the form was filled.